The shared base class for the app's Robolectric tests falls short for the new job-level tests covering media, social and profile flows. Work that the app schedules with a delay on the main thread never runs while a test waits. A second sign-in within one test can be affected by the user left over from the first. Screens that the login itself opens linger and confuse the test's later checks for what was started. Handing a child's result back to its parent fails once the parent's start record has already been consumed. These helpers need to support multi-step user journeys reliably.

Today waitFor calls idle() on the main looper's shadow up to 1000 times, checking the condition after each call. idle() only runs tasks that are already due, so the scheduler clock never moves. Anything the app posts with a delay, such as a toast followed by a delayed finish or a debounced refresh, never runs, and the wait runs out. Switching to idleFor with 10 ms per round moves the clock on, so delayed tasks come due. Over the 1000 rounds that allows up to ten seconds of looper time. I prefer this to having each test advance the clock by hand, because waitFor is where every test already waits.

signIn assumes a clean start. I clear App's user first, so the wait on App.getUser_2() reflects this login and not one from earlier in the test. A successful login probably starts its own follow-up screens. Those intents sit in the LoginActivity shadow's started queue, so I drain getNextStartedActivity until it returns null. The loop needs no body, since each call removes one entry. Then MainActivity is set up fresh as before.

returnResult currently pops getNextStartedActivityForResult from the parent and asserts that it is not null. The tests' next() helper probably already takes that start from the parent to build the child, so the second pop finds nothing. Passing child.getIntent() to receiveResult avoids depending on the queue. I still need to check that Robolectric matches this intent to the recorded request code. The tests should pin down that a delayed finish is seen, that two users can sign in one after the other, and that a picked result reaches the parent.